MainActivity registers with and unregisters from an event bus through an opaque SDK-internal class with single-letter methods, `LK.a().j(this)` and `LK.a().l(this)`. That is hard to read and ties the activity to vendor internals. It should use the app's own readable bus API, keeping the same lifecycle bracketing.

Right now onStart calls LK.a().j(this) and onStop calls LK.a().l(this). A comment says these pair up to bracket the started period. The class imports com.squareup.otto.Subscribe, so these calls are probably bus register and unregister for the activity's @Subscribe handlers. The names are unclear, and they sit in another SDK's internal package, which is a fragile thing to depend on. I'm switching to app.core.MainThreadPoster: getInstance().register(this) in onStart and unregister(this) in onStop. That keeps the same placement, which matters for symmetry. If registration moved to onCreate, handlers could fire while the activity is stopped, or the activity could be registered twice.

I still need to check three things. First, that MainThreadPoster exists and wraps the same bus instance the posters use, so events still reach this activity. Second, that unregister tolerates being called without a prior register. Third, that other callers of LK are migrated the same way. A test should confirm that a posted event reaches a @Subscribe method only between onStart and onStop, and that repeated start/stop cycles don't throw.